In the order-submit screen, the local variables that hold the Alipay values read from the intent have misleading or misspelled names. The private signature is called `code` and the account is spelled `acount`. Give them names that say what they hold, so the payment launch code is easier to read and review. Behaviour must not change.

In `ChargeOrderSubmitActivity`, the Alipay branch reads several extras from the intent and passes them to `startZfbClient`. Two of the locals are badly named. The value read with `ALIPAY_PRIVATESIGN` is stored in `code`, which suggests a status or verification code rather than a signature. The value read with `ALIPAY_ACCOUNT` goes into `acount`, which is a typo. Anyone checking the argument order of `startZfbClient` has to map these names back to their extra keys by hand. I rename them to `sign` and `account`, matching the keys they come from.

This is a purely local rename. The extra keys, the argument order and the `null` argument all stay as they are, so the call passes exactly the same values in the same positions. The locals are used nowhere else, so no other code needs to change. I leave `startZfbClient`'s own parameter names alone; they probably deserve a separate look, but changing them here would widen the scope. No new test is needed. The existing payment flow should simply behave the same.